SwitchContinuation does not line up with the libraries and project types the rest of the code base uses. It relies on helper types that other files no longer use: its own function-reference base, result-failure class, string, array and closeable helpers, property-ref type and navigator. As a result it does not build against the current Kotlin runtime and navigation classes, and its failure checks cannot recognise the failures its own catch blocks create. It should compile against the real Kotlin standard library and the current project classes, and every case should keep behaving as its comments describe.

This class is one large switch on caseIndex. Its cases include reading a session directory, migrating a termination snapshot, updating the profile account sheet and escaping a field. Its catch blocks already build failures with kotlin.ResultKt.createFailure. The null-filtering returns, though, test the outcome against app.lang.ResultFailure. A Kotlin failure is not that type, so a failed step would not turn into null. It would be cast to Pair or TerminationIncident and throw ClassCastException. That mismatch alone means the class has to move onto kotlin.Result.Failure. The same goes for the rest of its helpers. Neighbouring code already uses kotlin.Unit, Function2, StringsKt and ScreenCache, so this file should use those too.

The base class becomes kotlin.jvm.internal.FunctionReferenceImpl. The current super call passes arity, flags, owner, receiver, name, signature, which is a different order from the constructor's own parameters. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. I reorder the call to match and rewrite the doc comment so it describes that order. The constructor's own parameter order stays as it is, so callers need no change. caseIndex still selects the branch by itself.

For the string and array helpers I switch to StringsKt and ArraysKt. There is one catch. Kotlin's substringBefore has a default missingDelimiterValue, and Java cannot use that default. So I pass name explicitly, which returns the whole string when "-sst" or "-vld" is missing. For "-sst", toLongOrNull then probably gives null, and the comment says that is a null start time, not an error. For "-vld", parseLong throws on a name without the marker, and the surrounding comment says that ends the case as null. ListOfActions.firstOrNull and toList become ArraysKt equivalents. closeFinally moves to kotlin.io.CloseableKt with the same two-path use. StringReplacements.replace becomes StringsKt.replace with the same ignoreCase flag of false.

The remaining moves are type-level. PropertyRef becomes kotlin.reflect.KProperty, both for ProfileFragment.bindingProperties and for the threshold delegate lookup at index 1. The exhaustiveness guard for LoginResult now throws kotlin's NoWhenBranchMatchedException with no argument instead of UnhandledStateException(14). ErrorMessages.describe becomes AppUtils.getErrorMessage. The two-factor branch changes most. It now gets the fragment's ScreenCache and calls navigateTo with a ScreenRequest from app.navigation and a ScreenFactory built with 1 and the step-up. The TwoFactorStepUp is built from the TwoFactorRequired field named challenge rather than details. I also need to fix the imports: CourseUnit comes from the domain entities package, AccessUtils from logging, and TestState from app.test. The CompatActivity import goes because it is probably unused here. I still need to check that ProfileFragment exposes getScreenCache and that TwoFactorRequired really has a challenge field.

Other callers need a look too. UiActionFunction already imports app.accounts.SheetPendingAction, which matches this file. MultiTypeHolder and VimeoUnitResolver are moving to ScreenCache, ObservableEmitter and StringsKt in the same way. Anything that constructs SwitchContinuation keeps the same signature, but any code that reads these references by owner or name depends on the super arguments now arriving in the right order.

Tests should pin these behaviours down:
- A throwing snapshot read in cases 0, 7 and 9 returns null rather than throwing ClassCastException.
- A session file without "-sst" gives a null start time.
- A validated name like "12345-vld" gives 12345, while a name without the marker yields null.
- The field escaper turns backslashes into "\/\" and commas into "\,".
- An unknown LoginResult subtype throws NoWhenBranchMatchedException.
- A constructed reference reports the name, owner and receiver it was given.